The procedures that apply potion effects, such as the one that runs when the fluorite ore block is eaten, wrap every duration and amplifier in redundant int casts. Examples are "(int) 60" and "(int) 4", and in the armor checks "(int) (1)". The values are already int literals, so the casts add noise and make the effect tables harder to read and compare. The wanted outcome is the same calls written with plain literals, with no change to any effect, duration, level or flag, applied consistently across the affected procedures.

In this procedure, an entity that is an EntityLivingBase receives eight potion effects through func_70690_d. Each effect is built as a PotionEffect with a MobEffects field, a duration of 60, an amplifier of 4 and the flags false, false. The existing comment states the meaning: level V for 3 seconds, non-ambient, with particles hidden. Every numeric argument is written as "(int) 60" and "(int) 4". Casting an int literal to int is a no-op, so the casts only add clutter. They also make it harder to spot at a glance which effects differ in duration or level. That matters in sibling procedures like the blue agate apple one, which mixes 120 and 60 ticks and amplifiers 4 and 8.

The fix is to drop the casts and leave the literals. I considered pulling the repeated 60 and 4 into named constants or looping over an array of effects. That would be a structural change to code whose pattern is repeated across many procedures, and it goes beyond the aim of a plain cleanup. Stripping the casts keeps each line's shape identical. Every call stays recognisably the same as before, and the comments above the calls stay accurate without edits.

Overload resolution is the one thing to check. PotionEffect has a constructor taking a Potion, two ints and two booleans, and the armor procedures use the one with a Potion and two ints. Unadorned int literals bind to those same constructors, so no call can silently switch to a different overload. The same holds for new ItemStack(item, 1) in the armor checks. The resulting effects, durations, amplifiers and flags are byte-for-byte the same values.

Other procedures carry the same pattern and get the same treatment. That includes the apple procedure and the fluorite and blue agate armor tick events, where "(int) (1)" in the ItemStack comparisons also goes. A test, if one is wanted, should assert that eating the fluorite ore block gives each of the eight effects at amplifier 4 for 60 ticks with particles hidden. In practice, compiling cleanly and seeing unchanged in-game behaviour is the real check.